In the merchant onboarding image step, the save routine takes a "TRUE"/"FALSE" argument called handsignType. Save passes "FALSE" and submit passes "TRUE", so the value really says whether this is a final submission. It has nothing to do with hand signatures. The wrong name, which the call-site comments repeat, misleads anyone reading or changing the code. The neighbouring onboarding screens have similar mislabelled names. I want every name and comment to say what the value means, so the save and submit paths are easy to tell apart. Nothing sent to the server should change.

Today the image screen has two buttons that both call customerIncominSaveFyThree, and both run only after check() passes. Save calls it with state 2 and "FALSE", then shows the saved popup and stays on the screen. Submit calls it with state 1 and "TRUE", then moves on through showNextStep. The method passes its fourth parameter, handsignType, on to XytsApi().customerIncominSaveFyThree as the third argument, right after flowNo and productCode. Every argument is a String and matched by position only.

The problem is the name. Given how the two buttons use the value, it works as a submit flag: "FALSE" for a draft save and "TRUE" for a real submission. Calling it handsignType suggests it picks a kind of signature. The comments above both calls repeat that label, so a reader would reasonably guess wrong about what changing it does.

I am giving the parameter the name submitFlag and updating the two comments to match. The type, the position and the literal values stay the same. One alternative is a boolean. Another is to derive the flag from state, since the two always go together here. Either would change the method's shape and tie two independent concepts together inside this method. This task is about clarity, not behaviour, so a plain rename is right. It also lines up with the settlement screen, where the matching parameter of customerIncominSaveTwo is being renamed from subjectType to submitFlag.

The risk lies in the positional string calls. I must keep the argument order exactly as it is. With seventeen Strings in a row, a slip would send values under the wrong names and the compiler would not complain. The sibling screens get the same kind of cleanup. On the merchant screen, mCode becomes subjectType. On the settlement screen, the account-holder field becomes accountName instead of bankName. On the other settlement screen, accounttype becomes subjectType, but the "ACCOUNTTYPE" intent extra key stays the same, so callers and initEndOfOnCreate still agree. The parameter name in the API interface declaration probably deserves a look for consistency. Whatever key it puts on the wire has to stay unchanged.

A test should check three things. Save sends "FALSE" in the third slot of the API call, shows the saved popup and stays on the screen. Submit sends "TRUE" in that slot and goes on to showNextStep. All the image URL arguments arrive in the same order as before.